Each feature screen uses its own near-duplicate view helpers for the same jobs: reading window insets, offsetting the toolbar below the status bar, wiring toolbar back navigation, loading images, and turning a localized title into a string. The daily insight screen still uses its own local variants while other screens are moving to one shared set. Switch this screen to the shared helpers so that insets, navigation and image loading behave the same way as on the other screens, and so that the old per-feature copies can eventually be deleted.

DailyInsightFragment draws on a mix of helpers. `localizedTitle` from `extensions` resolves the state title, and that one string feeds both `collapsingToolbarLayout.title` and `contentName`. `bindCoilUrl` loads `contentImage` with a placeholder, an error drawable and a 200 ms crossfade. `navigateUpWithController` sets up the toolbar's up action. In `setupWindowInsets`, `windowInsetsCompat` reads the insets and `systemWindowInsetsPadding` pushes the toolbar down by the top inset. Other fragments, such as TalriFenFragment, PopularCoinsGroupFragment and both CoinCollectionFragments, are moving to a common `viewext` package (`getRootInsets`, `setMargins`, `setupNavigation`, `loadImageMiddle`). This screen should follow them rather than keep its own copies alive.

The plan is to swap one for one. `resolve` from `app.navigation2` replaces `localizedTitle`. `contentImage.loadImageMiddle(state.image) { … }` takes the same placeholder, error and crossfade builder calls. `toolbar.setupNavigation(fragment = …) { navigateBack() }` replaces the navigate-up helper. `view.getRootInsets(insets)` replaces `windowInsetsCompat`. I am not adding an adapter layer that keeps the old names. The point is for every screen to call the same functions.

The change to watch is the toolbar. The old helper, judging by its name, applied the top inset as padding, and `setMargins(top = …)` applies it as a margin. PopularCoinsGroupFragment makes the same padding-to-margin switch, so this looks intended. Still, I need to check that the toolbar's layout height and the collapsing layout's pin behaviour still look right when the toolbar moves down instead of growing inside itself. I also need to confirm that the default type mask of `getRootInsets` covers what the old helper read, probably system bars and perhaps the display cutout. The bottom inset still goes to the list padding. A screenshot or instrumented check should confirm that the toolbar clears the status bar, that the list's last item clears the navigation bar, that the up action still calls `navigateBack`, and that the title text matches in both the toolbar and the header.